In the attendance-anomalies DAO, both methods that load anomaly rows keep their DbIteratorContainer in a local named `duplicator`. Nothing is duplicated there. The object holds the query string and the iterating statement that the rows are read from, so the name misleads anyone reading or reviewing the loop. Related classes are getting the same kind of cleanup, where vague names like `stamp`, `what` or `table` become descriptive ones. The local should have a name that says what it is. Behaviour, SQL, parameter binding and results must not change.

Two list-building methods in this class each create a fresh DbIteratorContainer in a local called `duplicator`. If it is not yet initialized, they set its query string from getQueryText and bind parameters on the DbQuery returned by getStmtIterate. The first method binds the date range and then the company id, among others. The second builds an ErrorLevel list from the filter items and binds the two range dates, then more parameters by position. Both then loop while ei.isAllOk(). In each pass, iterateOnNew gets the next item from the container, and fillCalculatedFields runs on the container's statement. A null item or an error ends the loop.

The only problem is the name. `duplicator` hints that the object copies something, and that invites a reader to look for cloning where none happens. The object wraps the query text and its iterating statement. I'll rename it `container`, which fits the type and matches the name the timesheet DAO already uses for its DbIteratorContainer. That class is also moving its own `stamp` local to `query`, so the naming will line up across the DAOs. I also thought about a more specific name such as `iterator`. That would clash with the existing `query` local, which holds the statement from getStmtIterate, so `container` stays the clearest.

Each variable is local to its method, so the rename doesn't touch any signatures or callers. I have to replace every use inside each method: the isInitialized check, setQryString, getStmtIterate when binding, the iterateOnNew argument and the getStmtIterate passed to fillCalculatedFields. If I miss one, the build breaks. If a leftover reference picked up some other in-scope symbol instead, behaviour could change without warning. I should check the rest of the file for any other `duplicator` locals and rename them the same way so the file stays consistent. The binding positions and the comments about them stay exactly as they are.

There are no real edge cases. The `if (!container.isInitialized())` guard on a container that was just constructed remains as it was. The empty-levels case that returns all levels is untouched, and so is the note that WARNING is never added.

No new test is strictly needed because the rename doesn't change behaviour. Existing tests for these two list methods should still pass unchanged. If coverage is thin, one check per method is worth having, against a known data set: the correct rows come back for the date range and company, the second method's level filter behaves the same with neither item, one item or both enabled, and an error in ei still stops iteration early.